The date/time picker code in SelectPickupDateFragment carries casts that are not needed. `getValue()` on a typed `CalendarEntity<Calendar>` or `CalendarEntity<Integer>` is already cast to `Calendar` or `Integer` a second time. These extra casts clutter the code and raise IDE warnings. They should be cleaned up with no change in behavior.

When the fragment reads the first visible rows of mListDates, mListHours and mListMinutes, it casts each adapter item to a parameterized `CalendarEntity`. It then casts the `getValue()` result again to `Calendar` or `Integer`. Once the item is typed as `CalendarEntity<Calendar>` or `CalendarEntity<Integer>`, `getValue()` probably already returns that type, so the outer cast does nothing except draw warnings. I drop only the outer cast and keep the cast to `CalendarEntity<T>`, because `getItem` returns `Object`.

For `hours` and `minute`, if those fields are primitive `int`, auto-unboxing still applies as before. A null value would still throw on unboxing, so nothing changes there. The unchecked cast to the generic entity remains and still needs its suppression or warning. The same cleanup belongs in DataManagement, where each `adapter` is already a `BaseAdapter` but is cast to it again before `notifyDataSetChanged()`. No new test is required. Existing behavior of selecting a pickup date should stay identical.